The reader screen in MH no longer compiles against the current page adapter, whose public members have been renamed. The click callback, the backing page list and the method for loading pages all go by different names now. The screen needs to use the adapter's current API so that the build succeeds and the behaviour stays as it is: page clicks refresh the chapter, chapter info comes from the right page, and loaded chapters are displayed.

MH wires the page adapter in three places. During view setup it assigns a ChapterRefreshAction to pageClickListener. In refreshChapterInfo it reads the page with pageList.getOrNull(position) and returns early when the position is out of range. When chapters load, it collects the text chapters into a list, sets bookState and calls setData(list), then requests layout. The adapter now exposes these as onPageClick, data and setList, so each of these references fails to resolve. The fix is to point each call at the new member and keep its meaning exactly as before. I don't want a compatibility shim in the adapter, because the plan is to move fully to its new names.

There are some edge cases to keep. refreshChapterInfo still has to use getOrNull, so a bad position is ignored and does not throw. Blank titles and progress still keep the previous text. I need to confirm that data is a List and that setList replaces the contents and notifies the view rather than appending. If it appended, the chapter list would build up across loads. I should also confirm that onPageClick accepts the same listener type. A test should pin down that loading chapters twice shows only the second set, and that an out-of-range position leaves the title untouched.